FlowLambda keeps its content and placeholder callbacks as m90, a one-argument callable type whose name says nothing. Those fields and constructor parameters should use Kotlin's standard one-argument function type, as the rest of the codebase is moving to, so callers can pass ordinary lambdas and readers can see what the fields are.

FlowLambda is an fi0 of arity two that also implements BinaryAction. It stores a scope, an av0 state, a modifier, flags, and two callbacks, content and placeholder, both typed m90. From how the type is used elsewhere, m90 looks like a one-argument function interface, and it is not clear why it has its own name. Classes such as JsonEntryMapper, TextContextMenuItem, WaterStep and MeasureResultWrapper.d are switching to kotlin.jvm.functions.Function1, so FlowLambda should follow. Otherwise its fields stay typed as m90 while every producer hands over a Function1.

I'll import Function1 and change both field types and the constructor parameters. The super(2) call and the other fields stay the same. The body probably invokes content and placeholder with one argument, and any call sites that still pass m90 or cast to it need a check. A compile across the project is the real test: every construction site should type-check without casts to m90.